On the level-complete and vocabulary screens, the background music keeps playing when the app goes to the background. The player and sound pool are never freed when a screen closes. Tapping the continue button more than once can launch the next screen several times. The music should pause and resume with the screen, audio resources should be freed on exit, and the button should act only once.

Right now Nivel_26_Superado creates a MediaPlayer, reproductor, and a SoundPool, sp, and never pauses or releases either one. If the user leaves the app, the music keeps going. Each visit leaves a player and a pool behind. game_over_nivel_superado_26 also stays clickable while it shows the toast and starts Game_Over. A quick double tap can therefore queue two Game_Over screens. The same pattern repeats across many Superado and Vocabulario screens, so each one needs the same fix.

In onPause, I pause the player only if it is playing and the activity is not finishing, and I record that in a musica_pausada flag. onResume restarts the music only when that flag is set, so music the user never started is not started by us. onDestroy releases reproductor and sp before calling super. For the button, calling v.setEnabled(false) at the top of the handler is the smallest guard against a double tap. Tests should cover three things: music pauses and resumes across a home-button round trip, a double tap opens only one Game_Over screen, and leaving the screen frees both audio objects without errors.